Every sync repository's delete hook takes a table name and a list of string remote ids, even when the caller holds something else. CycleCountStocksRepository is one such case. I want each repository to declare what kind of item its delete-by-sync-reference hook receives, so implementations stop pretending every input is a string id.

Right now BaseSyncRepository fixes the abstract deleteByRemoteIds to (tableName: String, remoteIds: List<String>). The repositories for work order statuses, parts, participants and asset reasons all override it with that signature. Each one just hands the ids to deleteInBatches or to a transactional delete. The first parameter is called tableName, but this file never uses it. Meanwhile other sync code speaks of a syncRef. I plan to make the base class generic in the element type T and rename the parameters to syncRef and entities. Most repositories, including this status one, then extend BaseSyncRepository<String> and keep their behaviour. CycleCountStocksRepository can use its own nullable stock type.

I am not making deleteInBatches generic. It still slices plain ids, so I tighten its callback from List<String?> to List<String>, which matches the input list. That could break any caller whose DAO method expects nullable elements, so those callers still need a look. All subclasses and every caller of deleteByRemoteIds must compile against the new signature. A test should check that, for a list longer than 900 ids, the status repository still sends the 899-id chunks and then the rest to dao.deleteByRemoteIds.